The static screen-width field on Main_ActivityU_video is called `hp`. That name does not say it holds the display width used to size grid columns, and this makes both activities that read it harder to follow. The field should get a name that reflects its purpose as the grid/window width, with no change in behaviour.

Main_ActivityU_video stores the display width from the WindowManager in a static int `hp`, next to the height in `ii`. Its own GridView uses `hp / 2 - 10` as the column width. DImageView_ActivityUnivideo reads `Main_ActivityU_video.hp` to size `gridd` the same way. The name gives no hint that it is a width, and the comments in both files have to explain it. Renaming it to `win_grd` ties it to the window/grid sizing. I'm leaving `ii` as it is for now, because I'm not sure where else it is read. Computing the width locally in DImageView_ActivityUnivideo would also drop the cross-activity static. That is a behavioural change, though, and I want this to be a pure rename.

Every reference has to move together: the declaration, the assignment, the setColumnWidth call in Main_ActivityU_video, the read in DImageView_ActivityUnivideo, and the comments that name the field. Any other reader of `hp` in the project still needs a search. The existing edge case stays as it is: if Main_ActivityU_video hasn't run, the value is 0 and the column width is -10. A test should check that the column width is unchanged, for example 530 for a 1080 px display.